The screen shown after a successful online payment for a Beijing access order no longer fits the current base activity. Its lifecycle hook names are out of date, and its click handlers have no view ids bound. Confirm and back should work again: Confirm opens the order detail, and back pops the screen.

Right now the activity overrides onEvent(ActivityModule) and initData(), and marks initEvents() with @Override. Its two handlers carry a bare @OnClick, so ButterKnife has no view to attach them to. The sibling screens (the offline-payment success screen, HealthCardActivity, BuyCallMemberSuccessActivity) are all moving to inject(ActivityModule) and loadData(), and they drop @Override from initEvents/initListeners. So the base class probably declares those names now and no longer declares initEvents. I'll rename the two overrides and keep their bodies as they are. The null-intent guard and the orderId extra read with default 0 stay. I'll keep initEvents as a plain method rather than delete it, in case something else calls it.

For the clicks, I'll give onConfirmClick R.id.tvConfirm and give onNavLeftClick the nav button id. Only the confirm id matches the offline screen, which binds onNavLeftClick to R.id.btnNavLeft. A test should check three things. The activity compiles against the base class. Tapping tvConfirm starts OrderDetailBeijingAccessActivity with the orderId and then finishes. The nav button calls pop().